The installment screen crashes when the server returns a response that starts with "[" but doesn't parse as a list of installments. Such a bad payload should be logged and the screen should show its "no data" state instead of taking the app down.

Right now the result handler in InstallmentFragment hides the progress view, checks isValid(res), and if the string starts with "[" hands it straight to Gson to build a List of Installments. The prefix check only says the text looks like a JSON array. If the body is truncated or an element has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the fragment crashes inside the callback.

I'll wrap just the fromJson call and catch JsonParseException. That covers Gson's parse failures without swallowing unrelated bugs further down. On failure I log through showLog(TAG, e), call DataNotFound() so the user sees the same empty state as for an empty list, and return early so that Stored.PAID_LIST and installmentList are not touched. A test should feed a malformed array string and check that there is no crash, that DataNotFound is triggered, and that a valid array still fills the list as before.